This test file imports several things it no longer uses: the home activity class, an editor-button helper, a local API server and Robolectric's main entry point. The unused imports trigger lint or compiler warnings and clutter the file. They should be cleaned up without changing any test's behaviour.

The test file still imports HomeActivity, tapEditorButton, localapi.LocalApiServer and org.robolectric.Robolectric. The remaining tests seem to reach the editor through helpers such as openEditorMenu, openLoadedEditor and openSoundList rather than building the home activity directly. They probably no longer start a local API server or call Robolectric's activity builder either. That would leave these four imports dead, which explains the warnings. Unused imports are harmless at runtime, but they make readers think the file depends on the home screen and on a server setup that it no longer uses.

The fix is only to delete those four imports. The Config annotation import stays, because Robolectric configuration through that annotation is still in use. The JUnit assertions, ProjectPhase and SoundListAdapter imports also stay. Before removing anything, I still need to search the whole file for each symbol to confirm none is referenced in a body I haven't checked, since a missed use would break compilation. No new test is needed. The check is that the file compiles and the existing tests pass unchanged.